Several test classes each reach into the stub server's private routes map by reflection, each with its own unchecked cast. The copies could drift apart and make swapping a route tedious. One shared way to get that map is wanted, and this valuation-history test should use it.

Right now withoutValuation in ValuationHistoryTest reads the "routes" field of StubServer.get() through ReflectionHelpers.getField. It casts the result to a Map of String to Object under a local @SuppressWarnings. Then it swaps the "getevaluation" entry for a proxy that answers null, and puts the real route back in a finally block. CarListAllTest and G1ShellTest each keep a private routes() helper doing the same cast. So I'm moving one public static routes() into HostTest, keeping the unchecked suppression there once, and deleting the private copies.

Because ValuationHistoryTest extends G2Host, I still need to check that G2Host inherits from HostTest. If it does, routes() resolves without an import. In G1ShellTest, the Map and StubServer imports go once its helper is gone. I need to check whether ReflectionHelpers is still used there before dropping that import too. Behaviour stays the same: the route is restored in finally even when the await fails, and the existing tests are enough to cover it.